Several presenters and business classes are hard to read because key calls have unclear names. The presenter hook that runs when a view is attached is called just `a`. Its purpose shows only from the comments. The shared lookup helpers on `TextHelper` are named `getAppointmentStream`, `getBusinessDayModel` and `getCompanyBaseModel`, which do not say clearly what they return or that they pick an entry by index. These names should say what they do, and every caller should use them, so that the appointment, queue and rule code is easier to follow. Behaviour must not change.

Today `AppointmentSearchPresenter` overrides a method named `a(AppointmentSearchView)`. It stores the view, calls `super.a`, calls `initialize`, and then runs `fetchAppointments(false)`. Only the comment tells a reader that this is the attach step. `onEdit` and `onCheckIn` find the appointment through `TextHelper.getAppointmentStream(POSApplication.lookupWrapper)`, filtered by appointment id. The check-in path and the success callback in the appointment fetch read the business date through `TextHelper.getBusinessDayModel(lookupWrapper, 0)`. The names tell a reader nothing, so I am giving the hook the name `attachView` and the helpers the names `appointmentServiceStream`, `businessDayAt` and `companyAt`.

I prefer a straight rename to adding better-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and the unclear ones would keep showing up in new code. The hook name is the risky part. `AppointmentSearchPresenter`, `ActivityLogPresenter` and `BlockTimePresenter` override it, and `ApptStatus$6` and `RuleBl` call the helpers. I need to find every other override and caller, not just these. The base class and whatever invokes the attach step both have to use the new name. Otherwise an override keeps its old name, and if it has no `@Override`, it still compiles but is never called. The view would then never be initialized and the first load would never run. Where `@Override` is present, the compiler will catch a missed rename.

The rename must not touch arguments or logic. The index stays 0, the casts to `BusinessDayBaseModel` and `SharedCompanyBaseModel` stay, and so do the exact date-number comparisons and the `get(0)` accesses. This work does not set out to change any of that.

Tests should check the following. Attaching a view to `AppointmentSearchPresenter` still calls `initialize` and fetches appointments with the switch unchecked. The results arrive together with the current business date. `onEdit` and `onCheckIn` still find the appointment by id through the renamed stream. The other presenters should also get an attach test, so that the lifecycle call is shown to reach each of them.